Several comments in Stage2Boss hedge about how the code behaves. They say the middle cave-in piece's hitbox "unless BoundingBox.hits treats it differently", the false flag "appears to" hold bullets back, and reset "is assumed to" mark pieces in use. Readers can't tell whether these are facts or guesses, which matters when tuning the boss fight. The comments should state plainly what actually happens: the middle cave-in piece never touches the player, bullets b2–b4 wait for Shoot, and reset marks all four pieces in use.

Three comments in Stage2Boss are written as guesses. The one on bulletBox7, built as new BoundingBox(0,0,1000,-1000), calls the box negative-height and says the middle cave-in piece "can never register a hit" unless BoundingBox.hits treats it differently. The one above the first-creation branch in the BB[n] == null case says the false flag on b2 to b4 "appears to" leave them waiting for Shoot. The one in loadCaveIn1 says reset "is assumed to" mark all four pieces in use, which is why pieces 1 to 3 are put back to idle. Anyone tuning the fight has to re-derive each of these before trusting it.

I am rewording these as definite statements rather than changing any code. The bulletBox7 comment should describe where the box's edges lie relative to the piece, not lean on a vague "negative height", because "above the piece" is what explains why it never touches the player. Before writing that, I still need to check how BoundingBox maps those four constructor arguments to edges. I also need to check that its hit test really gives no overlap for that box, that BossBullet's first boolean flag controls whether it is live with Shoot releasing it, and that reset sets inuse. If any of these turns out different, the comment has to say what really happens. Softening it again is not the fix.

No behaviour changes, so nothing else in the file has to follow. A test could still pin down these claims: the middle cave-in piece never collides with the player, b2 to b4 stay inactive until Shoot runs, and calling reset on a cave-in piece leaves it marked in use.